When someone has set a gesture pattern and the app starts fresh, its screens open straight away and nobody is asked for the pattern. The lock only protects the flows that explicitly route through the check screen. What is wanted is that the first screen a user reaches after a new start asks for the stored pattern before anything else. Once the right pattern has been drawn, later screens in the same run should not ask again.

Today PJTopActivity, the base class for the green-title-bar screens, keeps an isOpenLock flag and exposes setIsOpenLock, but nothing on resume looks at it or at whether a gesture lock is configured. So a screen like PJChangeLoginPasswordActivity opens with no check. Adding a check to each screen would be easy to miss, so I put it in PJTopActivity.onResume. When the lock is not open and MyApplication reports a gesture lock, it starts PJCheckoutGestureLockActivity. The check screen itself must be excluded, or it would keep launching itself. Whether a second screen skips the prompt depends on how isOpenLock and getGestureLock reflect a successful unlock. I still need to confirm that this state is shared across instances after the check succeeds, not just set on one activity. The helper tool that walks screens in Start should only wait for things to settle rather than take the next started screen, since a check screen may now pop up. That needs a look too.

The test stores "0125" under gesture_key in the default shared preferences and builds PJChangeLoginPasswordActivity. It expects PJCheckoutGestureLockActivity to be the next screen, draws "0125" on gestureLockView, and asserts that the check screen is finishing. It then builds the same activity again and asserts that nothing new starts within 300 ms, which pins down "asked once per run".